The Compose lambda classes, such as AppListContent's LazyColumn block, check their receiver and return their result through helpers with unclear names, F1.i_2.e and r1.m_2.a. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime null-check and Unit result, with no change in behaviour.

Today AppListContent.j casts its argument to the LazyColumn scope and passes it to F1.i_2.e with the label "$this$LazyColumn". It then adds the list and web intervals and returns r1.m_2.a. From the pattern, the first call is probably a not-null parameter check and the second is probably the Unit singleton, but their names hide that. The same pair shows up in the other lambda classes: the graphicsLayer blocks, the Canvas painters, CharacterLabelContent, AppGridContent and KeyboardActionsLambda. So this is a sweep across those files, not a fix in one place.

I plan to call Intrinsics.checkNotNullParameter with the same label string and return Unit.INSTANCE. I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit, and leave the body logic alone. I'm not writing a local null check and returning null, because callers probably expect the Unit object. Before removing anything I need to confirm that F1.i_2.e really throws on null the same way, and that r1.m_2.a really is Unit. A test should cover two things: passing null still throws with the "$this$LazyColumn" label, and a normal call returns Unit.INSTANCE.